When a user uploads a certification photo on the login certification screen, a failed upload leaves the progress dialog spinning with no message, so the screen seems stuck. This happens if the image upload errors or returns no body, if the follow-up info post fails, or if the screen was opened without its expected data. Retaking a photo can also show the old picture in the preview, and a failed decode can leave the previous photo's bytes in place. The user should always get the dialog closed and a clear "上传失败" message, and the preview and the uploaded data should always match the current photo.

Right now the image upload callback only acts on the success path. When `RetrofitUtil.bodyIsNotNull(response)` is true it stores the URL and calls `postUrl()`. Otherwise nothing happens, and `onFailure` only logs. `postUrl`'s `onFailure` also only logs. In all of these cases `mProgressDlg` stays open and the user gets no feedback. `postUrl` also reads the "change_data" extra and calls `setToken` on it directly, so a missing extra crashes there instead of failing cleanly.

I want one failure behaviour everywhere: dismiss `mProgressDlg` and show "上传失败" through `ToastUtil.showToast`. I add this to the empty-body branch, to both `onFailure` callbacks, and to a null check on `changeBean` that returns early before the token and image are set. I could move this into a shared helper, but it is only two calls repeated in four places. Keeping it inline matches how the rest of the file handles the dialog. `postUrl`'s `onResponse` probably needs the same check for non-success replies, which still needs a look.

The preview has a separate problem. The comment says the preview shows the original file at `path`. If a retaken photo is written to the same path, Glide's memory and disk caches can return the earlier image for that key. For this one load I skip the memory cache and use `DiskCacheStrategy.NONE`, so it always reads the current file. I could add a signature key instead, but this is a one-off local file and there is nothing to gain from caching it. In the decode block, an exception currently leaves `mImgData` holding whatever it held before, which could be a previous photo. Resetting it to an empty array in the catch block stops stale bytes from being uploaded. Whatever checks `mImgData` before uploading should treat an empty array as "no photo". I need to confirm that check, because if it only tests for null it will now let an empty upload through.

Tests should confirm that the dialog is dismissed and the toast is shown for an empty upload body, an upload network failure, a `postUrl` network failure, and a missing "change_data" extra. They should also confirm that retaking a photo to the same path refreshes the preview, and that a failed decode leaves `mImgData` empty.